The 课时汇总 tab on the study-times page still uses the older course-times view, which takes a whole user object. It should show the class-period record panel keyed by the user's id instead, and still display the total and available hours once they load.

Today StudyTimesPage builds a CourseTimesView in onCreateTabs from the activity, the SUser and itself as the FinishCallback, and adds it under R.string.title_khhz. When the hours response passes ResponseChecker.check, and only if the tab already exists, it calls setTimes with getTotal() and getAvailable(). I want this tab on PeriodRecordPanel, which probably only needs an identifier rather than the full SUser. So I construct it with user.userId and keep passing this as the callback. The field keeps its name, timesView, so the null guard and the response path stay untouched. Only the update call changes, to setDescValues with the same total and available arguments.

One edge case is that user.userId is now read inside onCreateTabs, so a null user fails there. It is worth checking whether callers can pass one. A test should check that the tab is built for the right userId. It should also check that a valid response fills in both values, and that a response arriving before the tab exists is ignored.